The simple-law report screens decide read-only mode and list refresh by comparing against bare numbers: the "what" intent extra against 1, and activity result codes against 1001. The meaning of these numbers is unclear, and "what" == 1 also means something different on the notice list. The checks should refer to named meanings so they stay consistent and readable, with no change in behaviour.

Today LawGoodsListFragment reads the "what" extra from the activity's intent and returns early from onListItemClick and onListItemDelete when it equals 1, so a read-only report cannot be edited or trimmed. In onActivityResult it calls listView.setRefreshing(false) when resultCode is 1001, and it handles the edit result on request 999 with result 200. PlanListFragment, the two list adapters and SimpleLawHistoryListFragment repeat the same 1 and 1001 checks. NoticeListActivity also puts 1 into "what", but there it means something else. So the literal 1 carries two unrelated meanings.

I'll name read-only as SimpleLawReportActivity.VIEW_ONLY and the refresh result as SimpleLawReportFragment.RESULT_NEED_REFRESH, and give the notice list its own NoticeListFragment.CASE_REPORTED, rather than one shared constant that would tie the two meanings together again. The values must stay 1 and 1001. Otherwise callers that still pass literals would quietly stop matching, so the code that starts these screens still needs a look. I'm leaving 999 and 200 alone for now. A test should pin down that with "what" set to VIEW_ONLY, clicking or deleting does nothing and the delete button is hidden, and that RESULT_NEED_REFRESH still triggers the refresh.